The factory that supplies IntegratorUbigeoApi refers to the Retrofit instance through an unclear type name, o0_2, imported from a vu package. The same is true of its sibling factories for the other integrator APIs. It should declare, cast and document that dependency as retrofit2.Retrofit, so readers and the dependency graph can see plainly what builds the API.

Right now NetworkIntegratorModule_ProvideIntegratorUbigeoApiFactory imports vu.o0_2. In get() it casts retrofitProvider.get() to o0_2. It then passes that value to the static provideIntegratorUbigeoApi(o0_2 retrofit), which delegates to NetworkIntegratorModule.INSTANCE and checks the result through k0.f. The parameter is already named retrofit, and the Javadoc talks about an o0_2 "variant", so the intent is clearly a Retrofit instance. Only the type name hides it. I want the import, the cast, the static method's parameter type and the Javadoc to all say Retrofit. The behaviour stays as it is: the provider is still queried on every get(), nothing is cached, and the null check is still there.

I'm keeping the change to a type swap. I'm not reworking the factory, since the profile, session, IP address, resources, pop-up, printer and bank account factories follow the same pattern and get the same edit. NetworkIntegratorModule.provideIntegratorUbigeoApi probably has to accept a Retrofit for this to compile, so that needs checking. The other imports, c_2, a_2 and k0, stay unchanged. A test should build the factory with a provider that returns a Retrofit and check that get() returns a non-null IntegratorUbigeoApi.